Constructor parameters in several view models and delegates are named `multiModuleRouter` but typed as `Navigator2`. The filter code refers to `FilterMultiChoiceParam2`, and one feed delegate imports it under the alias `FilterMultiChoiceParam`. Because of these mismatches, readers cannot tell which types are current, and each file spells the same concept differently. The code should refer to the router and the multi-choice filter parameter by their canonical names everywhere, with no aliases. Behaviour must stay exactly the same.

Right now `FilterViewModel` takes a `multiModuleRouter: Navigator2` and checks parameters with `item is FilterMultiChoiceParam2`. It does this in `attachItemParams` and also in the signature of `updateMultiChoiceParams`. In both places it copies the item with a new `selectedValues` set. `FeedFilterParamsListDelegateImpl` hides the numbered type behind an import alias. Many other classes, among them cart, wallet, loyalty, bonus, rating and the feed delegates, declare `multiModuleRouter: Navigator2`. The field names already say "multi-module router", but the type names lag behind, and that gap causes the confusion.

I will point every import and declaration at `app.navigation.MultiModuleRouter` and `app.filter3.FilterMultiChoiceParam`, and drop the alias. I could keep the old names and only add typealiases, but that keeps the split vocabulary I want to get rid of. The alias in the feed delegate shows the direction people were already heading. In `FilterViewModel` the type check and the `copy(selectedValues = ...)` calls stay as they are, so `FilterMultiChoiceParam` probably needs the same `selectedValues` property and data-class `copy`. I still need to confirm that in the filter3 module, and check that `MultiModuleRouter` exposes every method these callers use.

Other work remains outside these classes. DI modules, test fakes, and any remaining `Navigator2` or `FilterMultiChoiceParam2` references probably need the same update. A search over the whole project should find them. The compiler is the main check here. Beyond that, a test should confirm that `updateMultiChoiceParams` still replaces the param with the given selected values, and that `attachItemParams` still attaches existing selections for multi-choice params.